The login and verification-code code in the user service still depends on the old RSA helper in the base utils package. That helper is being retired, and the other screens and the pay-code decoding are moving to the shared RSA and Base64 library. This service should do the same, so that the text the server receives is still RSA-encrypted with the same public key and Base64-encoded. Separately, the two verification-code calls (login code and register check) return an untyped response model. Handlers should receive the typed login response instead, so they no longer need casts.

Right now the encryption helper in this service takes several steps. It turns the plain text into bytes with RSAUtils.getBytesForEncrypt, encrypts them with RSAUtils.encryptByPublicKey against the hard-coded Base64 X.509 key, and returns RSAUtils.getEncryptBase64String of the result. WeixinLoginBindActivity chains the same three calls for the wxToken, and MoneyPayBiz uses RSAUtils for decryption. Because that class is going away, every caller has to move to protected9.RsaUtil and protected9.Base64, and this file is one of them.

The library's encryptByPublicKey accepts the String directly, so the separate byte-conversion step disappears and the body becomes one encrypt call plus Base64.encode. I'm keeping the key literal in place and not moving it into a shared constant. WeixinLoginBindActivity repeats the same literal, and changing where the key lives is a different job from changing the library. I'm also calling RsaUtil directly rather than going through a wrapper, because WeixinLoginBindActivity makes the same direct call.

The swap has edge cases. The old getBytesForEncrypt picked a charset, and the library now picks its own. I still need to check that both produce the same bytes for non-ASCII input, probably UTF-8. The Base64 output also needs a look: if getEncryptBase64String wrapped lines or used a different alphabet, the server could reject the new form. The new encrypt-package wrapper checks for null and falls back to the plain text, which suggests RsaUtil returns null when it cannot read the key. Here the key is a fixed literal, so that should not happen, but I need to confirm what Base64.encode does with null.

For the typing change, generateVerifyCodeForV5AppLogin and checkVerifyCode should hold Observable<BaseResModel<LoginResModel>>. That only compiles if UserApiUtils' service interface declares those return types and LoginResModel resolves in this file. I'll update the interface, and any caller lambdas that cast the model will need adjusting. A test should encrypt a known string, decrypt it with the matching private key and get the original back, and check that the output is a single-line Base64 string the server accepts. Both verification-code calls should hand a typed LoginResModel to their handlers.